When an invoice preview is opened in the KSeF monitor, the detail overlay does not show the invoice's real kind. It falls back to the generic "Faktura" label. The preview should show the kind from the stored invoice XML, so users can tell at a glance what document they are looking at.

InvoiceDetailPanel works out the kind label by calling InvoiceParser.extractKind on inv.xml. If that returns null or empty, it falls back to localize("ksef.side.invoice", "Faktura"). The invoice objects the monitor passes in probably come from repo.loadInvoices, and those likely carry no XML body. So the kind always ends up as the generic fallback. The panel already has an xmlLoader, and that is the natural place to get the document. I'll load the text by inv.ksefNumber and parse the kind from it, guarding for a null loader or a null ksef number. Both cases still drop to the fallback. I'd rather do this than fill in xml when loading invoices, because that would pull every body into memory just to list them.

The test stores fa3_sample.xml under a ksef number and reloads that invoice through the repository. It opens showInvoicePreview and asserts that a JLabel in invoiceOverlay has exactly the text extractKind gives for that XML. It then hides the overlay in a finally block so later tests start clean.